The organization screen can show stale entries after the root organization is reloaded from the server, and it can crash when the root is missing during a list rebuild. It also stays subscribed to back-stack changes after its view is gone. The list should stay in sync with its data, null roots should not crash it, and listeners should not leak.

When the root has no child organizations and none of its own, the fragment asks HeySdk.getConfigCtrl().loadOrganization for the root's id and calls items.clear(). It never tells organizationAdapter, so the adapter keeps showing the old rows while its backing list is empty. That can show stale data, and a list view whose data changed without notice can misbehave. I'll call notifyDataSetChanged right after the clear, instead of waiting for refreshList on load completion. The list is really empty at that moment, so the UI should say so now.

The list-building code calls root.getRootOrganizations() without checking root, though root can probably be null while loading. I'll guard it with root != null. The fragment also acts as a FragmentManager back-stack listener, registered on the activity's support fragment manager, but nothing removes it. So callbacks can reach a fragment whose view is destroyed. I'll unregister in onDestroyView, guarding getActivity() against null. I still need to confirm that registration happens in a view-creation callback, so that re-creating the view registers it again. Tests should check three things: the adapter empties right after a reload is triggered, rebuilding with a null root doesn't throw, and back-stack changes after onDestroyView no longer reach the fragment.